In the share/invite screen, the three Bitmap fields are named `bitmap`, `obmp` and `bg`. Two of them say nothing about what they hold, and the Javadoc has to explain each one. `bitmap` is the generated QR code and `obmp` is the copied thumbnail shown as the preview. Anyone reading the compositing code that draws the QR code onto the background has to keep checking which is which. Please rename the two unclear fields so their purpose is obvious where they are used. Behaviour must not change: generation, preview display and saving stay the same.

The activity keeps three Bitmap fields on one declaration line. The field named `bitmap` gets the 500×500 QR code from `EncodingUtils.createQRCode` in the setup code. `obmp` gets a copy of the tapped thumbnail's drawing cache and becomes the background drawable of `iv_big_view`. `bg` is the full-size background used when saving. The Javadoc above them exists mostly to decode the names. In the merge routine, the lines reading `bitmap.getWidth()` and drawing `bitmap` onto `background` are hard to follow. `bitmap` is the most generic name possible, in a method that already has a parameter called `background` and a local called `newbmp`.

The real need is readability, so I'll do a pure rename. `bitmap` becomes `qrCode` and `obmp` becomes `preview`. `bg` already says "background" well enough and is paired with the `background` parameter, so I'll leave it. I could instead split the declaration into three commented fields, or replace the fields with locals. The QR code is read across methods, though, so it has to stay a field, and restructuring adds risk for no gain. Keeping one declaration line and updating the Javadoc wording to the new names is the smallest change.

I need to find every use. For `bitmap` that means the assignment in setup, the two dimension reads in the compositing method, and the `drawBitmap` call. For `obmp` it means the `Bitmap.createBitmap(iv.getDrawingCache())` copy and the `new BitmapDrawable(...)` passed to `setBackground`. The local names `fgWidth`/`fgheight` can stay, since they describe the QR code's role as foreground. Because the fields are package-private, I should still check whether anything else in the package reaches `bitmap` or `obmp` directly. If something does, it has to be renamed too or it won't compile. Any other `bitmap` identifiers elsewhere in the file, such as locals in other methods, must not be caught up by a blind search-and-replace, so I'll rename through the IDE's symbol refactoring.

Edge cases are about not changing behaviour. The comments about the copy being taken before the drawing cache is turned off, and about the QR code being built only once, still hold. The drawing position, the `(bgWidth - fgWidth) / 2` horizontal centre and the 200 px bottom offset, must stay exactly as they are. The RGB_565 config and the null Xfermode also stay untouched.

A test only needs to confirm nothing moved. Tap a thumbnail and check that the preview appears. Save and check that the output has the QR code centred horizontally and sitting 200 px above the bottom edge. A clean build proves no stale reference to the old names remains.